The private text-consultation chat screen no longer builds against the updated chat base activity, toolbar framework, click helpers, IM user-info model and chat view model. The sibling group, team and service chat screens are being moved to the same APIs, and this screen has to follow. Until it does, the module does not compile.

Once it builds, the screen must behave as it does today. The "患者资料" toolbar entry opens the patient info popup. The title shows the patient's name with sex and age. Round buttons, the wait and end layouts, quitting, accepting and event-driven refreshes all keep working.

This activity runs the private consultation chat. It draws a white "患者资料" entry in the toolbar, and tapping it calls showPatientInfo(true). It also places a double-line title next to the left view. Today the entry and the title are built with ToolBarBackPopFactory, H5ToolBarBackPop and ToolBarHelper.addToLeftRightOfLeftView. The screen also uses the base class's binding, conversationFragment and initChat, the view model's refreshChatStatus, loadSendTimesConfig and refreshConversation, and the IM user's name and portraitUrl. Those names are what break against the reworked framework. The group and team chat activities are being moved at the same time, to mBinding, configFragment, createTextItem, onClick and renamed view-model accessors. So the job is mostly a mechanical port, with a few spots where types changed.

On the toolbar I follow the pattern the team screen uses. I create the item with createTextItem and set text, textColor, textSize and onClickListener on it. Because this screen's entry sits in the back slot, I assign it to toolBarConfig.leftItem rather than rightItem. The new item has no bold flag, so the explicit bold styling goes away. That is a small visual difference I accept rather than work around. The double title view now goes through the base class's addToLeftRightOfLeftView. Its old margin = 0 argument has no counterpart in the new call, so the placement needs a look on device. I rename my titleView field to chatTitleView, as the team screen does, probably because the base class now exposes a member with that name. On the title text, setSizeOfLast becomes setAbsoluteSizeOfLast, which keeps the 18 and 14 sizes. The rest is mechanical: binding becomes mBinding, conversationFragment becomes getChatFragment(), initChat becomes configFragment, and onSingleClick becomes onClick. Whether onClick still debounces like the old helper did is worth checking, because the quit and custom-round buttons depend on that.

Several smaller fixes come from changed signatures. For the round buttons I call setStrokeColor, setStrokeWidth and setCornerRadius instead of assigning properties. BorderInterface.obtain wants a Float radius, so the dpToPx value is converted with toFloat. WidgetCallbacks.ObjectCallback no longer takes a type argument. showPopupAtViewTop now needs a non-null anchor, so I return early when anchorView is null instead of passing null. The cancelReasonsLiveData pair now has nullable parts, so I default them to an empty list and an empty string before calling showQuitDialog. The IM user model renames name to userName and portraitUrl to avatarUrl, and updateUserInfo becomes bindUserInfo. The event class ChatRefreshEvent becomes RefreshEvent, and I still forward it as a SyncEvent.

On the view model side, refreshChatStatus becomes loadChatStatus, and I keep the same boolean at every call site. The true calls stay on initView and after a quit, so the IM user info is synced again. The false call stays on message recall, which skips that sync. loadSendTimesConfig becomes getSendTimesConfig, and refreshConversation becomes refreshConversationInfo.

patientInfoPopup goes from private to internal. That is probably so other code in the module can reset or inspect it, the way the group screen clears its own popup when fresh status arrives.

For testing, a UI check should confirm these points. Tapping the toolbar entry opens the popup below the tip bar. The title shows the name and age at the expected sizes. A confirmStatus of "0" hides the footer and shows the wait layout. A status of "1" shows the footer and refreshes the conversation info. An ended service shows the end layout and reloads the rounds without adding the buttons twice. A recall from another user does not trigger a status reload.